The location repository and several neighbouring classes log under single-letter tags such as "f", "c" or "d". Two classes even share "f", so logcat output cannot be traced to a source. Parameter and field names are misleading, such as animationLocationId and weatherDataTaskFactory. Log tags should name the class that emits them, and names should say what the value really is, so the code is easier to read and debug.

DefaultLocationRepository logs under TAG = "f", the same tag WebNotificationListRequester uses, so filtering logcat by tag mixes the two. I am deriving the tag from DefaultLocationRepository.class.getSimpleName(), and the other classes with letter tags get the same treatment. I could write the class name as a string literal, but that goes stale if the class is renamed. Using getSimpleName() follows the form LocationsEditActivity already uses, which I am also renaming from TAG2 to TAG for consistency. The injected NotificationTasks field is called weatherDataTaskFactory, yet it is used to call updateAllNotifications(). The constructor parameter taskFactory and the removeById parameter animationLocationId have nothing to do with animations either, so they become notificationTasks and locationId.

These are renames only. Behaviour stays the same: removeById still calls locationDao.removeById and then startLocationSync, which starts the update task under a single shared AsyncTaskKey. The parameter name in the LocationRepository interface changes to match. The renames in DefaultNotificationTasks (token, newToken, params) and LocationsEditActivity's call to getLocationRepository() belong to the same cleanup. The ServiceLocator accessor probably needs renaming to match, and that still needs a look. No new test is needed beyond confirming the build compiles and existing tests still pass.